The debug-menu data class builds its two fixed lists (mock scenarios and country codes) through `l0_2.k`, an unclear helper that is hard to read and to trace. The lists should come from the standard Kotlin collections API so the code is readable, with the same contents and order.

Right now `DebugItems` fills `mockScenarios` and `countryCodes` in its static initializer by passing arrays to `l0_2.k`, imported from `kotlin.collections`. I can't tell from the name what that helper guarantees. The call sites do suggest it turns a varargs array into a list, the same way the single-element `l0_2.j` in the previews maps to `listOf`. So I am replacing it with `kotlin.collections.CollectionsKt.listOf` and writing the name out in full rather than adding a new import. The same swap is going into the preview classes, along with `ch.n_2` to `Function2` and `oe_2` to a plain no-op `Function0`, so each file gets its own direct change.

The arrays stay exactly as they are: the same `DeepLinkItem` entries and the four codes "TW", "HK", "SG", "US", in the same order. The stray `Handler` and `SimpleDateFormat` constructions also stay untouched. Once the last use is gone, the `l0_2` import has to come out. A test should check that both lists still have their elements in the same order, and that any code reading them still gets a plain read-only `List`.